The phone-settings checklist test that toggles location providers breaks because flipping a provider reaches the app's GPS listener, and that listener expects its status checker to be injectable. The test should run with that dependency available and must not leave dependency-injection state behind for later tests.

In rowsFollowTheDeviceSettings the test grants location permissions, enables notifications and battery-optimisation exemption through shadows, then turns location providers on and off. That provider broadcast reaches the app's GPSIntentListener, which injects its StatusChecker through Koin. No Koin context is running for this test, so the injection fails. The test already has a statusChecker of its own. I can start Koin just for this test with a single-binding module that supplies that object, and the listener will resolve the same instance the checklist uses.

I don't want a global Koin setup in a @Before, because only this test reaches the listener. Once Koin is started, though, it has to be stopped. Otherwise the next test's startKoin probably fails because a context already exists. So I'm adding an @After that calls stopKoin; stopKoin should also be harmless when no context was started. The worker test already stops Koin in its @After, and there the app's planted Timber tree is uprooted as well.